Two problems on the dashboard screen. First, when the dashboard data request succeeds, any non-null payload is treated as the side-menu category list. A payload of another type ends the SUCCESS case without anything useful happening, so the data it carries goes unused. Only actual list payloads should fill the side menu.

Second, the guest sign-in dialog sometimes shows the default banner instead of the video-banner image. Sometimes it crashes because the image is loaded before the dialog exists. The banner image should appear reliably on the dialog that is shown.

In the SUCCESS branch of the resource observer, the check is only `resource.getData() != null`. The comment says the payload is then cast to the category list inside a try block, and the break ends the case. So a non-list payload enters that block, the cast fails, the exception is printed, and categories keeps its old value. It never reaches whatever code follows the if for other data types. Narrowing the check to `resource.getData() instanceof List` routes only list payloads into the side-menu handling. Anything else falls through to the rest of the case. I'd rather not remove the try/catch yet. An element-type mismatch inside the list can still fail later, so the catch stays as a guard.

In the guest-menu toggle, the video banner URL is loaded into `guestDialog.flatImage` before `guestDialog = new SignInDialog(...)`. On the first toggle `guestDialog` is probably null, which gives a NullPointerException. On later toggles it points to the previous dialog, whose view is discarded. The load also comes before `show()`, when the dialog's views may not be inflated yet. Moving the whole block to after `guestDialog.show()` targets the new instance after its content view exists. The null checks on `getVideoBannerData().getValue()` and its inner value stay the same, so a missing banner still leaves the default `flat_off` drawable. I still need to confirm that `flatImage` is bound in the dialog's onCreate, which runs during `show()`.

Tests should cover three things. A non-list SUCCESS payload must not touch categories. A list payload must fill the side menu. Opening the guest dialog on the first toggle must not crash, and it must load the banner URL when one is available.